In PostsActivity, two names make the code hard to follow. The static creation counter is called `i`, so the ad-gating condition in onCreate reads like loop indexing. The adapter's bind parameter is called `nbElement`, which hides that it is the adapter position, offset by one for the header row. A reader has to trace usage to learn what each value means. I want both renamed to say what they hold, with behaviour unchanged. This is part of the same readability pass that is fixing misspelled and unclear names in the test and categories screens.

Right now PostsActivity keeps a private static int `i`. The comment above it says it counts creations across instances within the process and is incremented once at the end of every onCreate. The check `i == 3 || i == 9 || i == 6 || i == 12` uses it to decide when to set mIsButtonPressed, which matches the 4th, 7th, 10th and 13th creation. The comment beside that check already has to explain what `i` holds, and that is a sign the name is wrong. CategoriesActivity already uses `createCount` for the same idea, so I'll use that name here too, which keeps the two screens consistent.

In the adapter, onBindViewHolder takes `nbElement`. This is the RecyclerView position, which is why every use subtracts one to skip the header row. That happens in the initial `postList.get`, in the click and long-click handlers, and in `postList.set`. Calling it `position` matches the standard RecyclerView signature and makes the minus one read naturally as "skip the header." I'll keep the @SuppressLint("RecyclerView") annotation and the `final` modifier. The anonymous listeners capture the parameter, so it must stay final.

Every reference has to change together. For the counter, that means the declaration, the four-part condition and its comment, and the increment at the end of onCreate. For the position, that means the signature and the four uses inside the bind body. I'll also check the rest of the file for any other use of `i` or `nbElement`. A stray local `i` in some loop would be a separate variable, and I must not touch it by mistake. The comment next to the condition should name `createCount` instead of `i`, with the same wording about earlier creations. I'm only renaming here. I won't reorder the condition or change how the listeners capture the position, even though reading the position captured at bind time could be revisited separately.

Since nothing changes in behaviour, a test should pin down that behaviour. Ad gating should still trigger on exactly the same creation counts as before. A tap on row n should still open postList entry n−1. A long-press should still toggle the bookmark on that same entry and rebind the list. The code should compile cleanly with no leftover references.